Dialog handling in the camera activities is spread across several helper classes (confirm helper, dialog utils, wait-dialog util). Each has its own method and callback names for the same waiting and confirm dialogs. The platform camera screen should use one shared dialog helper with one callback shape, like the other camera screens. The dialogs' behaviour must stay the same, so the code is easier to follow and maintain.

Right now showWaitingConfirmDialog calls ConfirmDialogHelper.showWaitingDialog, and showEndSignDialog calls ConfirmDialogHelper.showEndDialog. Both pass a ConfirmCallback whose method is onConfirmResult(int, String). Other camera activities do the same job through DialogUtils (with onDialogResult), WaitDialogUtil, or ConfirmDialogHelper.showConfirmDialog with an onResult callback. So the same two dialogs go by three or four names. I want every screen on one DialogHelper exposing showWaitingDialog and showConfirmDialog with a DialogCallback.onResult(int, String). The end-sign dialog is really a confirm dialog, so it maps to showConfirmDialog rather than keeping a separate "end" name. I could keep ConfirmDialogHelper as a thin wrapper, but that would keep the duplicate vocabulary alive, so I switch callers directly.

The callback bodies stay untouched. For the waiting dialog, -1 updates status and resets, 0 means the wait timed out, and other results are ignored. For end-sign, -2 and 0 return to retaking the photo, -1 reports the stop and exits, and anything else only dismisses. The waiting message text also stays the same. I still need to check that the confirmDialog field's type matches what the shared helper returns. The other activities move over in step, and the old helper classes can go once nothing references them, which still needs a look. A test should drive each result code through both dialogs and confirm the same routing as before.